The Jersey injection provider keeps the Spring bean it last resolved in an instance field, even though the value only matters for one lookup. Because the provider instance is shared across lookups, concurrent resolutions can overwrite each other's result. Each lookup should keep its bean private to itself.

At present, DCBAInjectionProvider asks the web application context for all beans of the requested type. When at least one matches, it assigns the first value from the map's iteration to the instance field o and then wraps o in a MyInjectable. That field is read nowhere else that I know of; it is scratch space that lives as long as the provider. Since Jersey probably keeps one provider instance and may resolve injectables from several threads, two lookups can interleave. One can write o and then wrap the bean the other wrote, which gives the wrong type.

The fix is to hold the bean in a local variable inside the method and drop the field entirely. Synchronizing the method would also work, but it only adds contention to protect state that need not exist. The other behaviour stays the same: the first matching bean is used, and returning null lets Jersey try other providers. A test should resolve two different types on one provider instance and check that each MyInjectable holds its own bean.